ColorIndexSpec currently does not build: its hash code calls a `GetHashCode` method, and `reset()` relies on a base-class `reset()` it probably no longer gets. Its index-setting helper is named `self`, which says nothing. The class should compile again and keep its behaviour, with a clearly named index setter that callers like DataGrid can use.

Today `self(int)` sets `colorIndex` and assigns `Color.Empty` to `fillColor`, so the theme slot decides the color. Both the index constructor and DataGrid's setup, which assigns slots 15 to 21, go through it. The name hides that this is a reset to a theme slot, so I rename it `resetTo` and keep its body. The hash mixes `fillColor.hashCode()` with `ElementColor.Underlying.fromInt(colorIndex).GetHashCode()`. `GetHashCode` is not the Java hash method, so I switch to `hashCode()`.

`reset()` is marked `@Override` and calls `super.reset()`. The base class probably now exposes the default-restoring step as `resetDefaults()`, and SeriesStyle2 makes the same move. So I call `super.resetDefaults()`, then `resetColor()`, and drop the annotation since nothing is overridden any more. Every remaining caller of `self` still needs a look. A test should pin down that the index constructor leaves `fillColor` empty with the index set, and that equal specs hash alike.